The code is full of redundant explicit casts on findViewById results and on lambda arguments. The compiler and lint flag them as unnecessary, and they clutter the code. The goal is to drop the noise across the app so views and lambdas read cleanly, with no change in behaviour.

In DailyQuoteFragment.onCreateView I look up quoteView, progressBar and the local continueButton, and cast each to TextView, ProgressBar or Button. Because findViewById is generic in the Android framework API we build against, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and keep the field and local types as they are, which still gives compile-time typing. I don't switch to view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same pattern turns up elsewhere: FollowUpAdapter's view holder, FollowUpListFragment's RecyclerView, and setSupportActionBar in LoginActivity, where the Toolbar import then becomes unused. There are also lambda casts in VideosRepository and SalesStatRepository, where the unused Consumer import goes too. No test is needed. A build that compiles, plus the fragment inflating without a ClassCastException, is enough to confirm it.